Program's accessors use vague names. getName holds the room, getShortName the device type, getFullName the brand, getCode the model, and getStateB the update revision. Callers such as the server sync code and the tests are hard to read and easy to get wrong. The accessors should say what they actually hold.

Program keeps four strings: name, shortName, fullName and code. ServerApi shows what they really are, because it sends getName as "scene", getShortName as "type", getFullName as "brand" and getCode as "model". The stateB counter goes out as "updateTimes". I'll rename the public accessors to room, type, brand and model, with getUpdateTimes for stateB. The derived methods follow: getLocalizedType, getLocalizedBrand and getModelBase. The private fields keep their names, because Program is Serializable and instances travel in intents and alarms. Renaming the fields would break already-stored serialized objects, so I'll record that in the class comment.

Every caller has to move with it. That includes ServerApi, the Steps test helper, PhotoIdentifyTest, and this voice test, which finds the HAIER device by brand and moves it to the bedroom with setRoom. Other callers across the project still need a sweep. Behaviour must not change, so the existing tests should pass untouched apart from the renamed calls.